The push test screen cannot keep the push server host that a tester types in, so the host has to be re-entered every time the screen is used. The app-wide state holder should store that host alongside the other app flags it already keeps.

The state holder already keeps several app-wide values in one named preference file, each under its own key. Examples are the svideo flag, background play, and the recharge type through setRechargeType. Nothing there covers the push test screen's host, so whatever a tester enters is probably lost when the screen closes. I will add a new key next to the existing ones and a setter that writes the string through the same sp(NAME) editor with apply(). That follows the pattern setRechargeType uses, rather than creating a separate preference file or routing through another helper.

An empty host is stored as given, and a null host removes the key, since putString with null acts as remove. The setter does no validation, and the caller probably needs checking for that. No getter comes with this setter. The push test screen and whatever later reads the host still need a look so they use this key. A test should confirm that the value written with this key lands in the holder's preference file.